The recharge dialog for placing orders still builds its service through the old `ApiClient` entry point from `tv.fennevel.api.impl`. Elsewhere in the app, network access is being consolidated onto a single factory in that package, and the older client/request helpers are being phased out. This dialog should use the same entry point as the rest of the app. Its behaviour must stay the same: loading payment info, creating a custom-amount order, and creating an order from a preset option.

This dialog makes three calls, and each starts with `ApiClient.create(ApiServiceSY::class.java)`. `getPayInfoList` fetches `payment`. The charge path calls `createOrderCustom(customeMoney, payType, 0)` when the user enters an amount. Otherwise it calls `createOrder` with the selected adapter entry's id, falling back to -1 when that entry is null. Each call observes on the main thread and subscribes an `ApiCallback` bound to `BaseViewModel.get(activity)`. The need is consistency: other screens are moving to `ApiFactory.create(...)`, so this file should too, and the old entry points can probably be retired once nothing uses them.

I'm switching the import and the three `create` calls to `ApiFactory` with the same service class. The rest of each chain stays as it is: the `observeOn`, the callbacks, and the -1 fallback id. I could have kept a local alias, or left `ApiClient` as a thin wrapper. Either would hide the migration, and a wrapper would keep the old name alive, so I'm calling the factory directly as the other callers now do. I still need to confirm that `ApiFactory.create` returns the same service proxy and applies the same default schedulers and interceptors that `ApiClient.create` did. If it doesn't, subscription threading or request headers could quietly change.

Any other remaining `ApiClient` users have to move at the same time, or the old class must stay until they do. A test should check three things: the payment list still loads into the dialog, a custom amount still produces an order through `createOrderCustom`, and a preset selection still sends its id, or -1 when the entry is null.